Published spreadsheet states don't stay fixed. Computed cells are shared between the live sheet and every state it publishes, so recalculation rewrites values that observers already hold. An earlier snapshot of column T later reads the new total. Each published state should keep the values it had when it was published.

Today, when SpreadSheetImpl recalculates after a write, it runs each computed cell's updater and assigns the result to that same cell's `value`. The comment there says computed cells are shared with the state map. So every state published earlier points at the very cell objects being changed. A fresh copy of the map is published, but the cell objects inside it are the same. A snapshot captured before any write would therefore show the latest total for T rather than 0.0.

I'll stop mutating the cell. Instead I'll build a new ComputedSheetCellImpl with the same column, row, updater and the computed value, and put it into that row's map in `cells`. Older maps keep the old instance. I'll update the class doc so it no longer says the value is set in place.

The test should capture `sheet.state.value.cells` before any write. It should then check that T/x reads 0.0 in that first snapshot, 2.0 in the first published change and 5.0 in the second. The initial 0.0 and the 2.0 both depend on the fix, because before it the captured snapshot and the first change would already read 5.0 too. The changes should still number three.